The regex program compiler is hard to read. The instruction fields are single letters (a, b, c, d), and so are the two patch-list helpers on RegexProgram (g and a). Give them descriptive names: op, out, arg and runes for the fields, and patch and append for the helpers. The compiler's behaviour must not change.

RegexProgram.g walks a patch list. Each entry encodes an instruction index shifted left by one, with the low bit choosing the hole: 0 means field b and 1 means field c. At each hole it reads the next link and then writes the target there. Method a follows l1 to the hole whose link is 0 and stores l2 in it. The comment on Instruction already describes the fields as op, out, arg and runes, so those are the names I'll use. For the helpers, patch and append match the comments "Points every hole…" and "Joins patch list l2…". This is a pure rename. Every branch, including the l1 == 0 early return, stays as it is.

Since the fields and methods are public, every caller has to be updated. That means PlatformBridge's node compilers (allocation, rune setup, capture, the loop cases) and RegexProgramTest. I need to keep the mapping exact: b→out, c→arg. Swapping them would silently break the patch encoding. The existing test assertions, with their values unchanged, should keep pinning the instruction layout and the patch results after patch(f.b, 9).